After signing in from the login screen, the app does not connect to the chat service. Contacting a store from an order's details then opens a conversation that has no live connection. A fresh log-in should connect to IM straight away, without needing a restart.

LoginSignActivity listens for EventMessage on the main thread. On Event.loginSuccess it only calls finish(), and on Event.wxLoginSuccess it goes on to fetch the access token. Nothing in the login path opens the IM connection, so a user who has just logged in stays disconnected while the app keeps running. The IM connect probably happens elsewhere at startup, and that never runs again in the same process. The simplest hook is the loginSuccess branch itself: call IMUtil.setConnect() just before finish(). A WeChat login that later succeeds should reach the same branch, but I still need to check that it fires loginSuccess. I also need to check whether setConnect is harmless when a connection already exists.

The test should log in through the UI, wait until the login screen is finishing, and return to MainActivity without restarting the process. It then opens an order and taps contact. The chat screen that opens is now MyConversationActivity, changed elsewhere. The test should check that it shows the store member's name, "海岸城店客服", and "No messages", since there is no IM server.